When the Kakao login screen starts without stored tokens, it begins a login. If the activity then resumes before that login has finished, for example after returning from the Kakao app or an authorization page, a second authorization is started through the same response handler. Duplicate authorization flows can report results twice and send the user back to the main activity more than once. Resuming should start a new authorization only when no earlier login or authorize flow is still pending.

Today onCreate builds loginResponseHandler and calls kakao.login with it. onResume then checks kakao.hasTokens(): if tokens exist it calls KakaoManager.localUser(), and otherwise it unconditionally calls kakao.authorize(loginResponseHandler). onResume runs right after onCreate, and again whenever the user comes back from the external Kakao auth screen. So while the first login is still waiting for its outcome, onResume starts another authorize through the same handler. That handler's onComplete and onError each end in moveToMainActivity, directly or probably through localUser, so overlapping flows can push errors or navigate twice.

I'll keep a boolean field, loginRunning. It is set true just before kakao.login and before kakao.authorize, and cleared at the top of both onComplete and onError. onResume's else branch then only authorizes when the flag is false. I prefer this over dropping the authorize call from onResume entirely, because a flow that failed or was cancelled still needs retrying on resume. One open question is whether the SDK always calls back on cancel. If it doesn't, the flag stays true and no retry happens, so I'd like to check how the other Kakao changes handle cancellation. A test should resume the activity mid-login and check that authorize is not called. It should also resume after onError and check that authorize is called again.